In the contacts adapter, several helper methods use vague or misleading names for their parameters and locals. `isMember` and `isLatin` both call their variable `c1`, even though one holds a contact and the other a character, and `getSection` uses `obj`. The helpers should read clearly to maintainers, with behavior left exactly as it is.

In this adapter, `isMember(ContactInfo c1)` checks the contact's status. It returns true when the status is between 1 and 5 but not 3, when the status is 16, or when the contact is an admin. `isLatin` reuses the name `c1` for the first character of a string, checked against 'A'–'Z', 'a'–'z' and '!'–'9'. `getSection(ContactInfo obj)` takes the first character of `toString()`, upper-cases it, and returns "" for an empty string. Using `c1` for two unrelated types in neighbouring methods is confusing, and `obj` hides that the argument is a contact. I'm renaming them to `contact`, `first` and `contact` so each method reads on its own.

This is a local rename only. Every comparison, bound and return path stays the same, including the unchecked `charAt(0)` in `isLatin` and the empty-string early return in `getSection`. Method signatures keep their types and names, so callers need no changes. No new tests are needed. Any existing tests of section headers or membership filtering should still pass as before.